Several classes this animation code depends on have renamed members so their names say what they do. Examples are Player's mode field, now `state`, and MapRenderer's highlight, fog and timer drawing calls. The animator still uses the old names, so it is out of step and will not build. It should use the current names and keep drawing and resetting exactly as before.

Right now the animator's draw path calls MapRenderer.updateHighlight, then updateWater when fogDensity is non-zero, then updateTimer when isTimerActive() holds. It checks HudOverlay.activeOverlay before drawMirroredImage. The reset path reads Player.mode, calls Archive.reset and calls Game.onGameOver after clearing gameOver. Those names are being replaced by drawHighlight, applyScreenTint, updateTransition, sourceImage, Player.state, resetClip and markInit. Player now declares a static `state`, so the old `mode` reference cannot stand. The only sensible fix is to rename the call sites here. Keeping old aliases in the other classes would leave two names for one thing.

Every condition must stay exactly as it is. The draw order stays the same, including the lastCell != -1 guard and setting bit 0x40 in dirtyFlags afterwards. The early return still fires unless the state is 18 or 4. I should still check that sourceImage is the same null-or-set field activeOverlay was, and that markInit really replaces onGameOver and not something with different effects. A test should confirm the project builds, and that a frame draws and the reset runs the same way in states 18 and 4.